The flying magic projectile misbehaves in several ways. It does not stop against a block on its z+1 side, although it stops on every other side. After it stops, later ticks can reset "circle" to 2, so one projectile spawns several circle entities and several block timers, and type 11 explodes several times. Type 7 sends ServerPlayer targets a y coordinate one block lower than where the server put them. Type 8 skips its effect based on whether the caster has it, not the target. Each projectile should produce one circle, stop on all six sides, and apply effects consistently.

At present, while "stop" is 1, the tick procedure tests the block states at x-1, x+1, z-1, y-1 and y+1 with m_60815_. Each match halts the projectile, sets "circle" to 2 and starts a 20-tick timer that later sets "stop" to 2, "ste" to 1 and "place" to 1. None of these branches changes "stop", so this repeats on every call until a timer fires. Further down, the block guarded by "circle" == 2 sets it to 3 and then spawns the circle entity, starts a block timer and, for type 11, explodes. The delayed casting-offset timer also sets "circle" to 2 unconditionally when it finds "stop" at 1.

The repeated circles come from that unconditional write. The "circle" == 2 block sets 3, but on the next tick a neighbour test or the delayed timer writes 2 again, so the block fires once more. I don't want to restructure the stop handling or move the "stop" transition earlier, because the 20-tick handover to the "stop" 2 path relies on the current timing. The smallest fix is to guard each write: set "circle" to 2 only when it is not already 3. The halt and the timer stay as they are. Only the circle request becomes one-shot. I apply the same guard in the delayed timer's run and in every neighbour branch.

The missing z+1 neighbour looks like an oversight, since the other axes are checked in both directions. I add a sixth branch that matches the others: the same guarded circle write, the zero velocity and an identical 20-tick timer. I could fold the six branches into a loop over offsets. That would be cleaner, but it changes the shape of a large repetitive file. A matching branch keeps the change reviewable. Because each matching neighbour still starts its own timer, a projectile in a corner registers several timers. They all write the same values, so this is harmless, and I leave it.

For type 7, m_6021_ moves the entity, and then the ServerPlayer packet reads m_20186_ again and subtracts 1. The client is therefore told a y value one lower than the server position. I read the target y once before the move, store it, and pass the same value to both calls. X and z are unchanged by the move, so reading them twice is fine.

Type 8 uses `entity`, the caster, in its m_21023_ check, so whether any target gets the effect depends on the caster. The intended behaviour is to skip targets that already have the effect. I change the check to entityiterator. Both the effect and the amplifier formula stay the same. The nearby comments on the stop branches, the "circle" block, type 7 and type 8 need rewording to match the new behaviour.

A test should pin down several things. A projectile that stops against a block spawns exactly one circle entity over the next 20-plus ticks, and type 11 produces one explosion. A projectile approaching a block from the z+1 direction halts and later moves to "stop" 2. A player hit by type 7 ends up at the same y on server and client, one block lower. A type 8 caster who already has the effect still applies it to targets that lack it, and targets that already have it are not reapplied.